The VIP purchase screen's code is hard to read because key local variables have one-letter or vague names: `b` for the default package, `vb` for a package bean, and `i` for the top card height. The package-card click listener on the girl-VIP details screen also names its payload `any`. Anyone working on selecting a package or sizing the card must decode these first. Rename these locals so each says what it holds. What the screens do, and when, must stay exactly as it is today.

In VipActivity, after the adapter gets `vipInfoList`, a loop goes over the packages and keeps the last one whose `defaultFlag == 1` in `b`. Then `privilegeAdapter.set(b?.privilegeList!!)` runs. In `vipTextColor`, `i` holds `(Util.getScreenWidth() - 16 * 4) / 4`, and that value becomes the height of `topCardBackground`. In the item-click listener, `vb` is the clicked package cast from `data`. None of these names says what the value is. I will use `defaultPackage`, `packageBean` (both in the loop and in the click handler) and `cardHeight`. The listener in GirlVipDetailsActivity names its parameter `any`, which reads like the Kotlin type, so I will rename it to `data`. That matches VipActivity's listener.

I am keeping this to renaming only. The `!!` on the default package's privilege list throws when no package is flagged. That needs its own fix with a chosen fallback, and I don't want it buried in a readability change. I will update the comment above that call so it names `defaultPackage` and does not point to a variable that no longer exists. The worked example for the card height stays as it is. Each rename is local to one function or lambda, so nothing outside these scopes should need to change. A compile will confirm there is no shadowing or missed use.

Tests have nothing new to check. The existing behaviour is still worth pinning: the last package with `defaultFlag == 1` supplies the initial privilege list. A click swaps the privilege list to the clicked package and sets the VIP state again. The card height follows the screen-width formula.